The document screen's PDF export step does not build against the project's real libraries. It refers to a generic fragment binding, a recycler adapter type, a coroutine scope, Kotlin's Pair and Unit, and Navigation classes under package names that do not match the dependencies we actually use. It also reads the destination id through a field instead of the getter. When it tidies the view after export, it should detach from the list that actually feeds this screen's pager. Sibling classes on the same screen have the same problems and need the same alignment.

Right now PdfExportCoroutine imports BundleKt, CoroutineScope, Pair, Unit, NavController, NavDestination and NavControllerProvider from app.* packages. It types the fragment's binding as a generic FragmentBinding and the pager's adapter as RecyclerAdapter. When the id-card view model is present, it calls removeObservers on idCardViewModel.documentImages for the view lifecycle owner. It then notifies the pager adapter, and navigates only if the current destination's id is R.id.documentFragment and the fragment is visible. The destination check reads destination.id as a field.

The fix is to point everything at the real types. That means androidx.core.os.BundleKt, kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Unit, the androidx.navigation classes, and RecyclerView.Adapter, which is what ViewPager2.getAdapter() returns. The binding becomes FragmentDocumentBinding, which is presumably the type of documentFragment.binding. NavDestination's id has to be read with getId() from Java. I could keep local shim types around the library classes, but each shim would need its own conversions and would drift from the libraries. Using the library types directly is simpler. I keep the app.* helpers that are real project code, such as NavigationHelper, RuntimeChecks and CoroutineImpl, unchanged.

The observer change is the one behavioural point. The LiveData on the id-card view model that this screen observes is fileList, so that is the one to detach from. Leaving documentImages would probably compile but would leave the real observer attached. The comment above that call still names documentImages, and it should probably be reworded to match. The null guards on the view model, binding, pager and adapter stay as they are. So the cleanup is still skipped quietly if the view is already gone, and the visibility-plus-destination check still stops navigation after the user has left the screen.

DocumentActionListener and CropImageCoroutine need the same import and getId() alignment. The crop step should swap ListUtils for CollectionsKt.getOrNull with the list first, then the index. A test should confirm that after export the fileList observers are gone for the view owner and the pager adapter is notified. It should also check that navigation happens only when the current destination is documentFragment and the fragment is visible, and never otherwise.